Opening an error-topic details screen crashes when the work entry comes back from the server with no paper size type. Other canvas fields already fall back to defaults when they are missing. The paper size should do the same, so the screen opens instead of crashing.

While the details screen loops over `MainPresenter.subsidiaryWorkRepEntity.getResData()` to find the matching entry, it sets `OverallData` fields from that entry. The canvas point counts, such as `getCanvasYPointCount()`, are each guarded with `TextUtils.isEmpty` and only override the default when present. `getPaperSizeType()` has no such guard and goes straight into `Integer.parseInt`. A null or empty value probably throws a `NumberFormatException`, and that takes the activity down. The comment beside it even states the assumption that the value must be a numeric string.

I'll use the same `TextUtils.isEmpty` guard as the neighbouring fields. When the value is absent, `OverallData.paperSizeType` keeps whatever it already held instead of being forced to some invented constant. I'm not catching the parse exception, to stay consistent with the fields above. That means a non-numeric, non-empty string would still throw, the same as for them. A test should cover three cases: a null value, an empty value, and a numeric string. The first two should leave `paperSizeType` unchanged without crashing, and the third should set it.